A user-path crash test for the cloud show uses the generic torbox API key "key". That shared key can pick up a file listing cached for another test's account, so the test is not isolated. It needs its own distinct key, and its assertion on the requested download URL must match that key.

In UserPathCrashesTest the cloud-show test enables debrid for ForegroundId.profileId. It stores the torbox key as "key", calls DebridPrefs.loadSettings and LibraryRepository.refresh, waits for a PlayerLaunch, and checks that a request starting with "/torrents/requestdl?token=key&torrent_id=7&file_id=4" was made. The new comment says another account's listing is not kept. That suggests listings are kept per API key, so a generic key that other tests also use could bring in a listing this test never set up. The test might then pass or fail depending on what ran before it.

Giving the test its own key, "two-files", ties the listing to this scenario. Clearing caches between tests would be the other route, but I'd rather not touch shared code for this. The requestdl assertion has to use the same token, or it checks the wrong request. The launch URL and title checks stay as they are. I'm probably also worth checking whether other tests still share "key".